Response codes and activity request codes are written as bare numbers across the app. Examples are 508 for the QR scan result and 502 and 601 for an unusable share code in the "Me" screen, with similar numbers in login, settings and password screens. The same 502 means a request code in one place and a server timeout in another, so readers cannot tell what a check means. The checks should read by meaning, with no change in behaviour.

In MeFragment, onActivityResult treats a RESULT_OK result with requestCode 508 as a scanned QR code and reads "extra_string_data". The share-code callback's notOkCode calls super first and then shows me_baby_qr_code_useless for 502 or 601. Elsewhere, 502 is also the request code for the single-input screen in SettingActivity and LoginFragment. It is a timeout response code in ModifyPwordActivity and FindPasswordActivity too. That overlap is why bare literals mislead. I'll use named constants from two shared holders in the constant package. HttpConstance holds server response codes such as CODE_TIMEOUT and CODE_SHARE_CODE_NOT_FOUND. RequestCodeConstance holds activity request codes such as REQUEST_CODE_QR_SCAN and REQUEST_CODE_SINGLE_INPUT. Keeping the two kinds in separate classes makes it plain when a request code is compared against a response code by accident. Per-file private constants would just spread the duplication around.

The values must match exactly. REQUEST_CODE_QR_SCAN must equal 508, CODE_TIMEOUT 502 and CODE_SHARE_CODE_NOT_FOUND 601. The same care applies to the codes used in the other files (300, 100, 501, 101, 2). The call order stays as it is: super.notOkCode, then the toast. The null-intent guard stays as well. Whoever starts the scanner activity with 508 should probably use the same constant, and I still need to check that. A simple test should assert the constant values. It should also check that a RESULT_OK result with the scan request code still triggers getBabyByQr.